In the inspection sheet list, tapping a row after "select all" is on does not change the overall selection. The select-all state stays on while the tapped note is handled as a lone pick. After select-all, tapping a row should deselect just that note and keep the others selected.

Right now the adapter tracks select-all only through the isSelectedAll boolean and never adds entries to selectedStructureNotes. The comment on the row's click listener says so: a tap changes only selectedStructureNotes and leaves isSelectedAll as it was. So when everything is selected and the user taps one row, the row toggles its local `selected` flag and the list gains or loses that single note. Meanwhile isSelectedAll is still true. Whatever later reads the selection probably still sees "all", so the tap has no real effect, or the two states contradict each other.

The fix is to expand select-all into explicit entries when it is first broken. On a tap while isSelectedAll is true, I clear the flag, clear selectedStructureNotes, and add every note from structureNotes. After that the normal toggle runs against a full list, so deselecting one leaves the rest. I keep the flag rather than always filling the list on select-all, because the rest of the adapter relies on it. One thing still needs a look: the row's `selected` field should already be true under select-all, otherwise the toggle goes the wrong way. A test should select all, tap one row, and check that every note except that one is selected and that isSelectedAll is false.